Every controller that talks to another controller has to cast the result of getEvents() to the right interface. Examples are casting the settings controller's events to ISettingsCtrlActions and the accounts controller's events to IAccountsCtrlActions. These casts are noisy. The compiler does not check them, so a wrong one only fails at runtime. I want the accessors to return the correct interface, so callers use them directly without casting.

At present BroadWorksCommLogController casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions in its constructor. When it updates the BroadWorks credentials, it casts mController.getAccountsCtrl().getEvents() to IAccountsCtrlActions before calling changeAccount. GenbandContactCtrl, RemoteSyncController, RcsCapabilityController, PhoneController and the BLF and SCA controllers repeat the same pattern for the settings, accounts, contacts, buddy, presence and IM controllers. The root cause is probably that the per-controller getters on IController return something whose getEvents() type is too general. My fix is to have those getters expose the controller type parameterised with its concrete events interface. Then getEvents() is statically typed and every cast can go.

The other option is a typed helper per caller, like the accounts() method PhoneController already has. That still keeps a cast inside, and it would be copied into every controller, so I am tightening the signatures on IController instead. After that, each cast site can drop its cast, and any import that is now only used by a cast, such as IAccountsCtrlActions here, can be removed. Fields typed as the specific interface, such as mSettingsCtrl, still need the assignment to compile with no cast. That depends on how IController and the controller base classes are declared, so I need to check them. Behaviour does not change. The real check is that the project compiles with no unchecked-cast warnings.